If the naked car price field holds only a decimal point ".", tapping calculate, commercial insurance or necessary cost goes ahead as though a real price had been entered. It should behave the same as an empty or "0" price: show the "please enter the naked price" toast and stop. A half-typed decimal must never be treated as a usable amount.

Right now calculateLoan, openCommercialInsurance and openNecessaryCost in CarLoanViewModel guard only against an empty getNakePrice() or exactly "0". A user who types just "." gets past that guard. The calculateLoan comment says the values go straight to Integer.parseInt, so that text probably ends in a parse failure or wrong math further on. The model side has the same gap: calculateNecessaryCost and initInsuranceAllselected in CarLoanModel feed the price to Float.parseFloat whenever it isn't "" or "0", and "." is not a number. I'm treating a lone "." as one more sentinel in each of these guards. I'm not reworking parsing or input filtering here; I'm keeping the change in the same form as the existing checks.

The model guards need the same update so the view model and the model agree, and the setNakePrice comment should mention "." too. Other odd inputs such as "0." or "00" are still not caught, and they probably still need a look. A test should enter "." and check that each of the three actions shows the input_naked_price toast and returns. It should also check that the model clears the necessary cost without throwing, and that "" and "0" behave as before.